The buildViewModel helper in JavaHelpers is written against opaque types: a builder called h_2 from package A8, with methods u and d, that returns T_2. Nobody can tell from the signature what it takes or gives back. Java callers and the Dagger wiring need a readable, typed helper that registers the component's provider for a class key and returns the resulting class-to-provider map.

Right now buildViewModel takes a DaggerApplicationComponent, an h_2 builder and an extras Class. It calls builder.u(extrasType, DaggerApplicationComponent.getProvider(component)) and returns builder.d() as a T_2. The comment says the provider has to be registered before d() builds the result, so the order matters. The call looks like a map-builder put followed by build, and Dagger's MapBuilder has exactly that shape. I'll point the h_2 alias at dagger.internal.MapBuilder and keep the alias name so the other code in the file doesn't need to change. Then I'll type the parameter as h_2<Class<*>, Provider<*>> using javax.inject.Provider, return Map<Class<*>, Provider<*>>, and drop the e4.T_2 import.

The order stays the same: put runs before build. I'll reword the comment to name build() instead of d(). The other file is already moving off the providers.Provider and dispatching imports onto the javax.inject and dagger ones, which fits this. Every Java caller still needs checking, because each one must now pass a generic MapBuilder and accept a Map rather than T_2. A test should confirm the returned map contains extrasType mapped to the component's provider.